JSON serialization and parsing are spread over several helpers with overlapping jobs, such as JsonConverter, JsonParser, JsonSerializer and JsonUtils, each imported from a different package. The view models, this membership one included, should all use a single JSON utility so the conversion behaves the same everywhere.

In HuiyuanModel the success branch of the membership request serializes it.data with k8's JsonUtils.toJson. It then parses the result back into a CouponResponse with xd's JsonConverter.fromJson. One round trip therefore runs through two unrelated helpers, and either could be configured differently. The same mix turns up across the project: JsonParser, JsonSerializer, and converter/convert/util/k8 variants of JsonConverter. I'm settling on json.JsonUtils, which many of these files already import, because it offers both toJson and fromJson. That lets each round trip go through one class. It also leaves one dependency to maintain instead of several.

In this file I swap the k8.JsonUtils import for json.JsonUtils and drop the xd.JsonConverter import. Then I call JsonUtils for both halves of the round trip. The 2100 error branch, which passes the raw data through, stays as it is. Other callers, such as MainActivity's toJsonString and WarningViewModel's parseObject, need the same move to toJson and fromJson. A test should check that a known payload still maps onto the CouponResponse fields correctly.